The shared result type for operations that can fail is named `Result2`. The name says nothing about what the type is and reads like a leftover duplicate. It shows up in signatures across the codebase, including the Excel saver, OSS upload, media compression and emotion loading. We want one clear, descriptive name, `ApiResult`, used everywhere so callers and readers understand what these functions return.

`ExcelManager.save` writes the rows into one sheet on the IO dispatcher. It returns `Result2.Success(filePath)` when it works. It returns `Result2.Failure(ServerError())` when the file cannot be made to exist. It returns `Result2.Failure(ServerError(cause = e))` when writing throws. The type lives in `platform`, and the `ExcelSaver` interface it overrides probably declares the same return type. This is a pure rename, so the interface and this override have to move together, or the override stops matching. No behaviour should change: the branches, the `ServerError` values and the workbook close in `finally` stay as they are.

I'm renaming the type itself rather than adding a typealias. An alias would leave two names for the same thing, and the point is to get rid of the unclear one. That means every importer changes in the same pass. That includes `QCloudOssService.upload`, the image and video compression helpers, and `EmotionManager`, where `when` branches match on `Success` and `Failure`. Any remaining `Result2` reference will fail to compile, so a clean build is the main check. I still need to search for Java callers and for the name in strings or docs. Existing tests only need their imports updated, and they should still pass unchanged, including the success path returning the given path and the failure paths returning `ServerError`.